In PcmZmianaQueries, the methods that read session and change-log records from a data record keep single-use local variables just to pass a value from getValue into aIdConverter.getIntValue. Names like lValue1 and lValue2 add noise and make the parsing harder to read. The code should be tidied into a more compact form, and its behaviour must not change.

Today the session reader calls aDataRecord.getValue for "SessionId" and for "OperatorId". It stores each result in a Value2 local, lValue1 and lValue2, and hands it to aIdConverter.getIntValue. The change-record reader does the same thing with lSesId for "SessionId". None of these locals is used anywhere else in the code shown, so I can inline the getValue calls as the argument to getIntValue. This is the same inlining of one-shot temporaries that I am doing in DbOps, where the ResultSet from ps.executeQuery() goes straight into the SimpleResultSet constructor.

The order of evaluation stays the same, and the calls stay inside the same try block, so any exception thrown by getValue or getIntValue is handled exactly as before. I am leaving the new Integer(...) boxing and the other field reads (StationName, Type, Version, Action, Table, Text) untouched. It is worth checking whether the Value2 import is still used elsewhere in the file; if not, it becomes unused. The change adds no new behaviour for a test to cover. Any existing test that parses SessionId and OperatorId from a record should still pass as it is.